The meeting screen tests each carry their own private copy of the helper that finds the signed-in user in the meeting's attendee list. ParticipantsTest and MeetingDevicesTest both define the same loop and the same "self is not listed" failure. When one copy changes, the others drift. I want a single shared way for any meeting screen test to look up the signed-in user's attendee entry, with the same failure message when that user is missing. Each test should keep asserting exactly what it asserts today.

ParticipantsTest currently has a private static self() that walks NativeSDK.getConfStateApi().getAttendeeList(), returns the first AttendeeInfo whose getIsSelf() is true, and otherwise throws an AssertionError reading "self is not listed". MeetingDevicesTest has the identical method. Both use it to check mute state, and ParticipantsTest also uses it to check the renamed display name. The duplication exists only because there was no shared place for it.

The Screens helper class already serves these tests. It starts the meeting, taps and types, and reads window texts, so the attendee lookup belongs there too. I'll move self() into Screens as a package-private static, with a short doc comment and the same loop and error. In ParticipantsTest the calls become Screens.self(), the private method goes, and so does the now-unused AttendeeInfo import. Screens then needs the NativeSDK and AttendeeInfo imports. I'm choosing Screens over a base class the tests would extend, because the tests already call into Screens statically and don't share a parent.

Behaviour should stay the same. The assertions still read getIsMute() and getName() after the same taps. A missing self entry still fails with the same message, and if more than one attendee is flagged as self, the first one still wins. MeetingDevicesTest gets the same edit. Other tests may hold similar copies, so I should search the tree for any other private self() that reads the attendee list. No new test is needed: the existing ParticipantsTest and MeetingDevicesTest assertions on mute and rename, run through Screens.self(), cover the move.